In the Aadhaar Pay screen, the RD service result handler compares request codes against the literals 0 and 1 instead of the INFO_REQUEST and CAPTURE_REQUEST fields. A comment even warns that changing those fields without changing the literals breaks the capture chain. Several local names also mislead. The device-check extras are called mc and mi, the device info attribute "mc" is read into dpID, the checked-device id is called UID, and makeTransaction's first parameter is named requestId. The request codes should be tied to their fields and these names should say what they hold, with no change in behaviour.

Today onActivityResult in AadhaarPayActivity branches on requestCode == 0 and requestCode == 1. Those values match the INFO_REQUEST and CAPTURE_REQUEST fields only by coincidence, and two comments carry that coupling: one on the field declaration and one inside the handler. The flow runs as follows. An INFO result checks the DNC and DNR extras, parses the device info, stores it and calls captureRequest(). A CAPTURE result stores the PID data and calls checkBalanceOrStatement(). Nothing enforces the match between fields and literals, so it is easy to break.

I want the branches to compare against the fields themselves. The warning comments then become obsolete and can go, and I keep the part of the handler comment that describes exception handling. I could make the fields static final constants, but that would change declarations that other code might touch. Comparing against the existing fields is enough to remove the duplication. Sibling activities such as ConfirmPaytmAEPSActivity and AepsActivityOld are getting the same treatment, so the code stays consistent.

While I am in here I am fixing names that mislead readers. The locals mc and mi hold the "DNC" and "DNR" extras, which is confusing because "mc" is also the name of the DeviceInfo attribute that parseXml reads. I am renaming them to dnc and dnr, which match their keys, as FingpayOnboardingActivity is doing. In parseXml, the attribute value goes into dpID although it is the "mc" attribute, so that becomes mc. In the device validation, UID is a radio button id and has nothing to do with Aadhaar, so it becomes selectedId. The search order across groups 1, 2 and 3 stays the same, and so does the -1 sentinel. makeTransaction's first parameter is called requestId, but callers probably pass the captured device info. I am renaming it to deviceInfo and still need to check that the method body reads it under the new name.

Edge cases stay as they are. A null data Intent still throws inside the try and ends with a message. The redundant check that dnr is null after the early return on a non-null dnr remains, and so does the order of the checks. These renames are all local, so no callers are affected. The parameter rename could only matter if some body reference is missed, which the compiler would catch.

The other thing to check is that every request code passed to startActivityForResult in this class already uses INFO_REQUEST and CAPTURE_REQUEST. If any call still passes a literal, the fields and the handler agree with each other but no longer with that call. I also need to confirm that INFO_REQUEST and CAPTURE_REQUEST are not reassigned anywhere, since they are mutable ints.

A test should pin down the dispatch. A result with the INFO_REQUEST code and a DEVICE_INFO whose DeviceInfo has a non-empty mc attribute should lead to a capture request. DNC or DNR extras should produce the "Device not connected" or "Device not registered" toast and stop there. A CAPTURE_REQUEST result should store PID_DATA and proceed, and an unrelated code should do nothing. For validation, a test should cover the fallback across the three radio groups and the "Please choose device" snackbar when nothing is checked.